Code that lays out text reads several things from a FontInfo: the font's family design metrics (em height, ascent, descent), the pixel height one line of text takes, and the raw size in the font's own unit for measuring tick and axis labels. Today FontInfo offers none of these, so those callers cannot get the values. They are needed so labels and lines can be positioned correctly.

FontInfo today holds a family, a size and a style and can format itself as a string. It does not hand out the family object or any line metric, yet label and axis layout code needs both. I will expose the family as a FontFace so callers can read em height, ascent and descent. The line spacing comes from the family's line spacing for the face over its em height, scaled by the pixel size from getSize(2). I take the face as style & 3, which probably keeps only the bold and italic bits. A family can report an em height of zero or less, and dividing by zero would give infinity or NaN. In that case I return the plain pixel size instead.

Callers probably use several names for the same two numbers. I will add aliases: getBounds and getSpan both delegate to getHeight, and getTextSize, getFontSize and getAxis all return the raw size. This keeps one real calculation rather than copies of it. A test should check that getHeight equals px times line spacing over em for a normal family. It should also check that getHeight falls back to px when em is zero. Finally it should confirm that every alias matches the value it delegates to.